The bean callback task in the web bridge calls helpers with unclear names (j.x.c.j_2.f, g.f.c.k_2().k), so nobody can tell at a glance what it checks or how it builds the JSON. It should read as plain null checks and JSON serialization, with the same behaviour.

Right now the task reads its owner, requestId and bean into locals. It calls j.x.c.j_2.f on each with the labels "this$0", "$requestId" and "$bean". Then it hands bridge.invokeCallback the string produced by new g.f.c.k_2().k(bean). From how they are used, the first helper is probably a non-null parameter check and the second probably turns the bean into a JSON string, but the names say neither.

I'll switch to Intrinsics.checkNotNullParameter with the same label strings and to new Gson().toJson(bean), so the failure messages and the payload shape should stay as they are. I'm not writing a local wrapper, because the sibling runnables (SendJsonCallbackTask, SaveSuccessCallback, PictureSaveCallback) and WebBridge itself move to the same direct Kotlin and library calls, and this class should match them. I still need to check that Gson and the Kotlin stdlib are real dependencies of the build. A test should pin down that a sample BaseModel yields identical callback JSON, and that a null bean fails with the "$bean" label.